Method tracing across the codebase is inconsistent. Some methods are instrumented with `BlockTracer` using begin/end, others with enter/exit, and others with start/end. This makes APM trace data uneven and hard to tool against. All instrumented methods should report entry and exit through one uniform tracer API, keeping their existing IDs.

In `UserConfigEditAdapter.convert`, the body is bracketed by `BlockTracer.begin(84507)` and `BlockTracer.end(84507)`. Nearby classes bracket their bodies with `enter`/`exit` or `start`/`end` on the same `BlockTracer`. So one concept has three spellings. I want every instrumented method to call `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. That class lives in the same tracer package. Here that means swapping the two calls and adding the `MethodTracer` import. The numeric ID 84507 stays the same, so existing trace mapping probably still lines up. The method's control flow is unchanged: a single exit at the end and no early return, so every path that returns normally still reaches the `o` call.

I'm leaving the `BlockTracer` import in place rather than deleting it. Other files keep it too, and it is harmless. Whether it can go later needs a look.

The same swap applies to the many other instrumented classes, Java and Kotlin alike, including those that currently use enter/exit and start/end.

A check should confirm that each method emits matching `i` and `o` calls carrying its ID.